The catalog presenter still builds its stream pipelines from its own per-screen transformer class. The other presenters now share a common stream-transformer convention, selected by index. The catalog screen should be brought in line so its event-to-result and reducer pipelines compile and behave consistently with the rest.

Right now CatalogPresenter returns CatalogTransformer(this, 1) from eventsToResult and CatalogTransformer(this, 0) from stateReducer. One class serves both pipelines, and the index picks which stream it produces. The other presenters (Register, SizeGrid, AddBirthdayAndAvatar, MyAccountInfo) are moving to a stream transformer whose declared type is probably broader than each override's signature. They cast it to the exact ObservableTransformer type under @Suppress("UNCHECKED_CAST"). I'll do the same here with CatalogStreamTransformer rather than keep a bespoke class, so every screen follows one pattern.

The index meanings must not change. The comment says 1 maps events to results and 0 reduces results to state, and swapping them would silently cross the pipelines. The unchecked casts won't catch that at compile time. A test should feed a catalog event through eventsToResult, feed a result through stateReducer, and check that each yields the expected type. Whether CatalogTransformer still has other users needs a look before anyone removes it.